In ActionUtil's file-download helper, the input stream for the file being sent is called `fr`. That name suggests a FileReader, but the object is actually a FileInputStream. Readers of the method can be misled about what it is doing. The stream should get a clear name, with no change in behaviour. This is part of a wider cleanup of unclear local names across the framework.

The download method resolves `filepath` to a File. When the file exists and is a regular file, it opens a FileInputStream, sets the `application/x-msdownload` headers, and copies the bytes one at a time with `read()`/`write()` into the response's OutputStream. It then flushes and closes both streams. The finally block closes the input stream again if it is non-null. The only problem is the variable name `fr`, which reads like a FileReader. I'm renaming it to `in`, the usual name for an InputStream. I'm leaving the loop, the headers and the close logic alone, because the goal here is naming, not restructuring.

The rename touches the declaration, the assignment, the read loop, the explicit close, and the null check and close in finally. All of these must change together or the method won't compile. The double close stays exactly as it is now, so behaviour is unchanged. Compiling the method, plus an existing download test if there is one, should be enough to confirm it.